The event stream test is meant to check that a "Loading..." dialog is never left up when the user types in the search box during a load. Today it only types before the first answer arrives. It should also cover typing while a pull-to-refresh is still loading, because that is where a leftover dialog would block users.

Today the test starts EventActivity and sets "camp" in the searchbox before the initial load finishes. It waits for a single "Junior camp" row and for dialogsClosed, then clears the search and waits for both rows. After that it clicks item 1. This never tests a refresh: the overlapping case is a pull while the previous answer is already on screen. I want to wait for the full list first, then call StreamActivityTest.pull(list), type "camp" while that refresh runs, and wait for one row plus closed dialogs. Since the list is filtered by then, the click moves to position 0.

The deals stream test gets the same pattern. dialogsClosed probably needs to walk ContextWrapper base contexts instead of trusting getOwnerActivity, so that dialogs created through a wrapped context still count. The test should pin down that the filtered rows are right and that no dialog tied to the screen stays showing.